The article edit window has three problems. If loading data fails when the window opens, the SQL error goes only to the console and the user sees nothing. Saving also fails quietly: when the update fails, the failure is swallowed and the commit goes ahead as if it had worked, so the user thinks the save succeeded. Finally, the article code and group code fields behave oddly because they are tied together. Failed loads and saves should show the database's message, a failed save should go down the rollback path, and the two fields should work independently.

At startup, the catch block around the initial queries prints the stack trace to stderr and the message to stdout and then builds the window anyway, so the user gets an empty or partial form with no explanation. Fun.ErrDialog is already used for user-facing errors, so I'll call it there with sqle.getLocalizedMessage(). Saving has a worse problem. upd_data catches its own exception, prints it and returns false, but the caller ignores that return value and calls con.commit(). The rollback branch after it, which runs when anything in the try throws, never runs for an upd_data failure.

I could have upd_data rethrow, but it already reports success as a boolean, and other callers may depend on that. So I'll leave its signature as it is. Its catch will store getLocalizedMessage() in werrmsg, and the caller will test the result and throw an Exception carrying werrmsg when it is false. That sends control into the existing catch, which does the rollback and sets auto-commit back to true. I still need to check that werrmsg is declared as a field, and that the outer catch shows the exception message and does not only print it.

The field coupling comes from w_robgrup being built with the same MaskFormatter instance, f_sifra, as w_sifart. A formatter installs itself on one JFormattedTextField at a time, so sharing it is wrong. I'll give the group field its own ten-position formatter, f_robgrup, so the length limit stays the same. To test: open the window with a broken connection and check that the dialog appears. Force the update to fail and check that nothing is committed and the user sees the message. Type in the group field and check that the article code field stays unchanged.